The product lists' refine pills rows need one shared place that holds the filters each list on screen applies. With that, a pill tap or "clear all" changes the filters, and the list showing those filters reloads. Right now there is no app-wide source those rows and lists can both reach.

AppComponent builds its shared objects as lazily created singletons, for example configRepositoryProvider via `single { ... }`. It also has a map of refine view model providers. There is nothing yet that holds the applied filters per product list. The pills row, its presenter and the use cases that remove one pill or clear all pills all need the same RefineRepository instance as the list that watches its filters. If each one built its own repository, a pill tap would never reach the list. So I register RefineRepository once as a `single`, expose the provider as a @JvmField, and add a `refineRepository()` accessor for callers that want the instance directly.

The repository keeps its state keyed by list string, so one app-wide instance is enough for many lists. It takes no dependencies, so construction is trivial. The wiring for the presenter and use cases probably still needs a look, to make sure they take this provider and not a fresh repository. A test should check that two calls to `refineRepository()` return the same object, and that removing a pill through the presenter updates the StateFlow the list collects.